The tools chat click handling is cluttered with casts that do nothing. It casts the activity's view binding to the chat demo binding type every time, and it casts the model picker popup again right after the code has already checked its type. The compiler flags these casts as unnecessary, and they make plain view access hard to read. I want these spots to read cleanly and to build without those warnings, with no change in behaviour.

In the click listener, each use of `activity.binding` is wrapped in `(… as ActivityToolsChatDemoBinding)`: the model button reads `llModel`, and the send button reads and clears `etInput`. `binding` is probably already typed as that binding, through the activity's generic base, so these casts are no-ops and the import exists only to support them. In the model-button branch, the condition casts `editorState.selectedLanguages` to `PopupWindow` to check `isShowing`. After that check, Kotlin should smart-cast the same stable property, so `dismiss()` can be called without casting it again. I keep the cast in the condition, because the declared type of `selectedLanguages` is probably wider than `PopupWindow`. I also leave the casts on `popupInWindow.selectedLanguages` and `popupInWindow.data` alone, since I haven't checked that those are redundant. The same cleanup applies in sibling classes, such as the pending-task resume code and a couple of fragments and dialogs that cast their typed `binding`, so I do them together.

The risk is a cast that only looks redundant. If `binding` or `selectedLanguages` is typed more loosely than I assume, or the property isn't stable enough to smart-cast, the code simply won't compile. The compiler is therefore the main check. Behaviour should not change. The input is still trimmed, whitespace-only text is still not sent, and a second tap still closes the open picker. A test or manual pass should confirm the send path and the model picker toggle.